On a fresh install the app should open the onboarding guide, let the user page through it, then land on the main screen and never show the guide again. The guide screen does not work today. Its pager adapter does not plug into the QMUI pager, it launches Main through a call that does not match MainActivity, and a tap can race the auto-advance timer and skip a page. First-launch onboarding should work end to end.

GuideFragment builds its ViewPager adapter as an anonymous QMUIPagerAdapter, but the overrides are named c, a and b, with parameter lists that are unclear. They probably do not match the adapter's abstract hydrate, populate and destroy, so the fragment either fails to compile or never creates its pages. On the last page it calls MainActivity.start(this). Elsewhere Main is reached through MainActivity.ActivityNavigator.start, and VipFragment still calls gotoMain, so the guide and VIP exits should use the same entry.

I'll rename the overrides to hydrate(container, position), populate(container, item, position) and destroy(container, position, obj), keeping the bodies as they are: create an ImageView, add it to the container and return it; cast the item and set the image for that position; remove the view. The exit becomes MainActivity.ActivityNavigator.start, and VipFragment's back path changes to match. The timer needs care. The code says each non-final step replaces the timer. If a manual next-click advances while the old timer is still pending, that timer can fire and move forward a second time. So I'll cancel autoAdvanceTimer before incrementing currentItem rather than relying on the replacement alone.

SplashActivity also has to route first launches to the guide based on the is_first_launch pref, which the guide sets just before finishAll. A test should cover three paths: a first launch reaches GuideFragment, repeated next clicks reach MainActivity and set the flag, and a launch with the flag already set goes straight to Main.